The gesture lock tests cover setting a pattern in the settings and unlocking with it, but nothing checks the lock's main job: once a gesture password is saved, a user who leaves the app and comes back to a screen must be sent to the lock screen first. If that behaviour breaks, the app would silently stop protecting itself on return. I want a test that pins it down: with a password saved, a screen brought back from the background opens the lock screen.

The existing tests in GestureLockTest save or draw a pattern on the lock pad and check that LockActivity finishes on the right pattern. None of them drives an activity through a background-and-return cycle, so the step where the app decides to start LockActivity is not covered. That decision probably depends on whether the app was really in the background. It probably reads the running tasks from ActivityManager, because a plain pause and resume inside the app should not show the lock. That detection still needs a look before I rely on it.

So the test has to fake being in the background. Under Robolectric I can set the shadow ActivityManager's task list to a single RunningTaskInfo whose baseActivity is a launcher component. That makes the app look as if it is no longer in front. I save "01258" through GesturePassword.save and build LockSettingActivity with setup(). Then I clear the application's recorded started activities, so whatever setup launched does not count. Next I run pause, stop, restart, start and resume, which is the lifecycle a real return from the home screen goes through. The next started intent must point at LockActivity by class name.

The test's order matters. The fake tasks and the clearing must come after setup, or the setup's own launches would mask the result. The check must be on the component class name, not just that some activity started. I need extra imports for the shadows, ActivityController, RuntimeEnvironment, Collections and assertEquals. I don't expect app code to change for this.